The page helper still writes explicit `(ViewGroup)` casts around `findViewById(android.R.id.content)` in several places. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code look dated. I want these lookups to read cleanly without the casts, matching the same cleanup in the web activity and immersion-bar code. Runtime behaviour must stay exactly the same.

`initRightButton`, `removePlaceholder`, `removeRightButton` and the method that adds the placeholder view each fetch the activity's content parent. They do it with `(ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)`. With the generic `<T extends View> T findViewById(int)` signature, the target type `ViewGroup` is inferred from the assignment, so the cast adds nothing. The compiler still inserts the same checked cast, so dropping the explicit one changes no bytecode behaviour. A mismatched view type would still fail at the same point.

I'm only deleting the cast in each of those four lookups and leaving the lookups themselves alone. I considered folding the repeated lookup into a small helper, since the expression appears four times here. That would be a separate refactor, though, and I want this to stay purely mechanical so it's trivially reviewable. The same cast removal goes into `MADPWebActivity.showWebErrorPage`, including the `TextView` lookups there, and into `ImmersionBar`, so the codebase is consistent.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, the lines won't compile. It probably already does, since neighbouring code like the `Button` lookups already skips casts. No test meaningfully pins this down beyond the build succeeding without the redundant-cast warnings. A quick manual check that the placeholder and right button still appear and are removed would cover the touched paths.